The station info dialog code is full of raw Android literals: the route button builds its maps intent with the action spelled out as the string "android.intent.action.VIEW", and the scroll and layout listeners set image visibility with bare 4 and 0. These are hard to read and easy to mistype. They should be replaced with the framework's named constants, and the behaviour should stay exactly as it is.

In RouteClickListener, the click handler checks whether StationInfoDialog.getLocation returns a location. If it does, it builds a Google Maps URL with saddr set to the current latitude and longitude and daddr set to the station's getLat and getLng. If not, the URL has only daddr. Both branches pass the action as the literal "android.intent.action.VIEW" and then call startActivity on the dialog context. That string is the value of Intent.ACTION_VIEW, so I use the constant. The compiler resolves the name, a typo cannot slip through, and the intent the maps app receives stays identical. I leave the URL building and branch structure untouched, because the goal is readability and not a change in behaviour.

The same cleanup belongs in InfoDialogScrollListener and InfoDialogLayoutListener. There, setVisibility(4) becomes View.INVISIBLE and setVisibility(0) becomes View.VISIBLE, which needs an import of android.view.View. Other files probably hold similar literals and still need a look. Since each constant equals the literal it replaces, there are no new edge cases. A test should check that clicking the route button with and without a known location still fires an ACTION_VIEW intent with the same URL.